Each Atlas server URL is built from the port set at the service level. A port overridden on one Atlas server role is therefore ignored, and clients get a wrong address for that server. Each server's URL should carry the port configured for that specific role.

In AtlasCustomizer, for each Atlas server role I build a URL from the protocol, the role's host name, and a port. The SSL choice already comes from ATLAS_SERVER_SSL_ENABLED extracted from the role. The HTTPS or HTTP port, though, is looked up by its template name and then extracted from the service. That means every server gets the same port, even when a role has an override. On a cluster where servers listen on different ports, the generated URL points at the wrong one.

The fix is to extract both port params from the role, matching how the SSL flag is read, and to update the comment to say both values are per role. I assume extracting from the role still falls back to the service-level default when the role has no override. That is probably how extract behaves for role params, but I should confirm it. A test should cover two servers with different port overrides, in both SSL and non-SSL mode, and check that each URL carries its own port. It should also cover a role without an override, which should get the default port.